The workouts tab screen no longer builds. It calls methods on the workout tile component and on the discover fragment's companion that do not match what those classes actually provide. The affected calls restore saved tile data, load featured or filtered tiles, show or hide the tiles when switching between list and tile mode, and look up the workouts tab position. The screen should compile again and behave as before: restore its tiles from the saved arguments, load full or filtered tiles, keep the search text in sync, and show placeholders only when the workouts tab is the selected overview tab.

The screen drives its tile view through `workoutTile`. It calls `restoreState` with the filter, the full and half tile data and the state int from the arguments. It calls `loadFeatured` or `loadFiltered` to fetch tiles, and `showImmediately` or `hideImmediately` when `KEY_DISPLAY_LIST` picks the mode. It also asks `BaseDiscoverFragment.Companion.getWorkoutsTabIndex()` both for `setSearchText` and for the placeholder check against `application.getOverviewIndex()`. These names do not line up with the tile class and companion as they now stand, so this file fails to compile. Other files are being brought into line the same way, for example `DistanceUnit.Companion.findById` and `getMeta().getCode()`.

The fix is to point each call at the name the callee really exposes. That means `setData` for restoring, `loadFullTiles` for the unfiltered load, `loadHalfTiles(filter, onLoaded)` for the filtered one, `show`/`hide` for visibility, and `getWorkoutTabPosition()` for the tab index. The arguments and their order stay the same, so the bundle keys and the `onLoaded` callback need no change. I could add compatibility wrappers with the old names to the tile class instead. But that would leave two spellings for every operation, and the rest of the project is converging on the current names.

The one thing I am unsure about is visibility. `workoutList` still uses `showImmediately`/`hideImmediately`, while the tile moves to plain `show`/`hide`. If the tile's `show`/`hide` animate, switching mode on restore could briefly show both views or fade in where it used to snap. I need to look at the tile implementation to confirm they apply at once. I also need to confirm that `setData` with a null serializable from the arguments behaves like the old restore did.

After this, I should search the rest of the project for any remaining callers of the old tile and companion names. A test should restore the screen from arguments with `KEY_STATE_TILE` set and check that the tiles come back without a reload. It should check that `KEY_DISPLAY_LIST` true shows the list and hides the tiles, and the reverse when it is false or missing. It should also check that placeholders appear only when the overview index equals the workout tab position.